The OTA device-info parsing, like the other BLE command and response classes, calls array helpers through the cryptic `org.apache.commons.c.b_2` with opaque one-letter methods. That makes the byte handling hard to read and review. It should use the standard commons-lang3 array helpers instead, with the same parsing behaviour.

In DeviceInfoQuery the payload handler copies the incoming bytes, finds the first zero byte and truncates the array there. If there is no zero byte, it logs "otaQueryDevInfoCmdRes not end 00!". All three steps go through overloaded `b_2.a` calls, so the copy, the search and the slice look identical. By argument shape they are clone, indexOf and subarray, and I'll write them as `ArrayUtils.clone`, `ArrayUtils.indexOf` and `ArrayUtils.subarray(data, 0, endIdx)`. The end bound of subarray is exclusive, so the zero byte itself stays out, and the `endIdx >= 0` check keeps its meaning for indexOf returning -1.

I'm not wrapping these calls in a local helper, because the same mapping applies across the OTA and command packages. Each file should switch its import or fully qualified calls directly, and commons-lang3 has to be on the build path. A test should cover a payload with an embedded zero, one with no terminator, and one that is all zero.